The sniffer module keeps its own activity-stack manager. The shared app.mvp ActivityStack tracks activities separately, so the sniffer's record of which activities are alive is kept apart from it. The remote check that reports whether the sniffer web activity is running should read from the shared stack.

Right now RemoteService answers isRunSnifferActivity_Client by asking SnifferActivityStackManager whether EmptySnifferWebActivity is running. That is a second registry alongside app.mvp's ActivityStack. I want a single source of truth. The new SnifferBaseActivity pushes itself onto ActivityStack in onCreate and removes itself in onDestroy, so ActivityStack.hasActivity(EmptySnifferWebActivity.class) becomes the natural query. Swapping the import and that one call covers this file. I'm not adding an adapter around the old manager, since that would keep both registries in sync by hand.

The answer is only correct if EmptySnifferWebActivity actually extends SnifferBaseActivity, or otherwise registers with ActivityStack. I still need to check that, and also whether any other code still uses SnifferActivityStackManager before I delete it. A test should start and destroy EmptySnifferWebActivity and assert the binder call returns true, then false.